On the journey location screen, every new nearby-location result stacks another "附近位置" header and its items under the old ones. The list should show only the latest nearby result after the recent places, and not pile up duplicates each time the location updates.

Right now, when a nearby result arrives, I build a header bean titled "附近位置" and add it to mNearbyList, then add one bean per LocationBdItemBean. mNearbyList is a field that is never cleared. If the adapter already has data, I call addItems(mNearbyList), which appends the whole accumulated list again. So each update repeats old nearby rows and adds a fresh header. The adapter may also hold recent-place rows, and those have to stay.

My fix takes a copy of the adapter's current data and removes the beans still held in mNearbyList from it. Then I point mNearbyList at a new list and fill it with the header and items. If the trimmed copy is not empty, I append the new nearby rows to it and call setDataList. Otherwise I set mNearbyList alone. I filter out the old nearby rows instead of clearing the adapter because the recent places must survive. This probably works because removeAll matches rows by equals, which for these beans is likely object identity, so only the exact old nearby instances go. I still need to check that LocationItemBean does not override equals in a way that would also remove recent items. A test should run two nearby updates with recent places present and confirm one header, the latest items only, and the recent rows unchanged.